When PlayerManager.close() tears down participants, each participant's job calls PlaybackSession2.prepareAsync on its payload when it should release that participant's engine. Engines are left held after close. Each participant's engine should be released, with failures ignored, so closing frees resources.

Today the job is an extension suspend function on KeyRequestState. Inside runCatching it calls PlaybackSession2.prepareAsync(owner, request.payload) and joins, so every failure, cancellation included, is swallowed. PlayerManager.close() launches it once per participant in callManager.scope, passing the state and a trailing null. The body does the wrong work: it prepares when close needs a release. The neighbouring code already has the right call. ReleaseLease reaches the engine through owner.releaseEngineAsync(spec.engine) and awaits it inside runCatching. I'll do the same here and keep the join and the swallowing, so one failing participant never aborts close.

Other jobs here, ResetTask and SessionTeardown, implement the suspend function type directly. I'll make this one a class holding just the state and implementing suspend (CoroutineScope) -> Unit, so launch can take it. The launch site in PlayerManager then drops the null argument. A test should check that close calls releaseEngineAsync with each participant's spec.engine. It should also check that a thrown or cancelled release does not fail the launched job, and that prepareAsync is no longer called.